This activity no longer builds against the project's picker library. The date picker, the single-column options picker and the area-data callback are all used through names the library does not offer. The substitute essential-information screen should build again and work as before. Picking a licence date, picking a licence type, and getting a data_error toast when area data fails to load should all stay the same.

Today the activity builds its date picker with TimePickerView.Type2.YEAR_MONTH_DAY. In the click handler it calls timePicker.setDate(new Date(), 3) right after show(). Its options listener overrides onOptionsSelected, and the area-data callback overrides onCancel to show a toast. The library's TimePickerView only declares an enum Type, which has YEAR_MONTH_DAY. OptionsPickerView.OnOptionsSelectListener declares onOptionsSelect. Every override carries @Override, so each mismatch is a compile error rather than a silent no-op. The time-setting method is probably setTime, because DriverAuthNext2Aty is being moved to that same call, but I still need to check its signature in TimePickerView. The area callback's failure hook is onFailed; I'll confirm that against that listener's interface.

I could add alias methods to the library so the old names keep working. That would leave two APIs to maintain, so I'll just use the library's names here. The bodies stay the same. The type==1 branch still writes optionItems.get(options1). The failure branch still only toasts and leaves both fields alone, and the comment there should now say it is a load failure, not a user cancel. I'll keep the unclear second argument, 3, as it is. Other callers such as AddNewcradAty are being moved to the same names; the rest still need a look. A check should confirm the screen compiles, a chosen date reaches the licence-time field, a chosen licence type fills its text, and a failed area load only shows the toast.